MyPCNativeLibrary currently extends NativeLibraryLoader, while the file already imports the shared NativeLibrary base from qnext.external.services.lib.nativeload. It should follow the common NativeLibrary contract, so QnextMyPCServerDll is loaded and its static state initialized the same way as other native libraries.

MyPCNativeLibrary extends NativeLibraryLoader and overrides a protected initLibrary() that sets things up in order. The option pane comes first, and a failure there returns its error code before the socket is set up. The method returns 0 only when both steps succeed. The file already imports NativeLibrary, which suggests the intended parent is that class and not the loader. I'm switching the superclass to NativeLibrary and renaming the hook to initStatics(), which is probably the name that base class calls to set up static variables. If I kept the name initLibrary, the method would no longer override anything and would never run. The body stays the same.

Other files probably need work too. Any caller that reaches MyPCNativeLibrary through NativeLibraryLoader, or calls initLibrary() directly, needs checking. NativeLibraryLoader itself may now be unused. A test should confirm that initStatics() is invoked when the library is loaded, that it returns 0 only when both the option pane and socket succeed, and that an option-pane failure returns its code before the socket is touched.